The image saver still calls the toast helper under its old name, showToast. The rest of the app is moving to the shorter ToastUtil.show. This file has to follow that rename so it keeps compiling and shows the same success, already-exists and permission-denied messages as before.

The image saver reports its results through ToastUtil.showToast in three places. One is the onPostExecute callback, which shows the success message with the saved path when savedSuccessfully is true. Another is the existing-file check, which toasts "图片已存在" and returns false. The third is the permission branch, used when shouldShowRequestPermissionRationale is true after the user refuses. The toast helper is being renamed to show across the project, as the adapter, login, register, edit and address screens do. These calls will probably stop compiling once the old name is gone.

I swap the method name and leave the arguments and message text as they are. Control flow does not change: the early return false and the never-ask-again branch stay untouched. I don't keep a showToast alias, so that only one name remains. I still need to look for any other showToast callers. A test should check that each of the three paths still shows its exact text.